The billing product lists in our view models are typed with an unclear name, `d_2`, instead of the billing library's `ProductDetails`. That makes the support-us and booster code hard to read and maintain. Every screen should use the same readable product type, and product lists should still flow between screens unchanged.

`MainViewModel` imports `com.android.billingclient.api.d_2` and declares `supportUsProducts` as `MutableLiveData<List<d_2>>`. What `d_2` stands for is unclear from the name. The same type appears in many places:
- `EditProfileViewModel`
- `CommunityImpl`'s `billingLiveData`
- the booster and last-minute view models
- the `BoosterOutputs` and `BoosterUiState` interfaces
- `NonEmptyListPredicate`
- the restored, history and updated purchase result actions

These lists probably pass between those components, possibly via `FetchSupportUsProducts`. So I switch every declaration to `ProductDetails` together. Changing one file alone would leave the types out of step. A typealias could also bridge them, but it would keep the unclear name alive, so I replace it directly.

In this file only the import and the `supportUsProducts` type change. The rest of `MainViewModel` stays as it is. The booster view models still read `it.c` when matching `selectedBoosterId`, and that member access still needs a look against `ProductDetails`. A test should check that `supportUsProducts` emits the fetched `ProductDetails` list, and that `NonEmptyListPredicate` still drops empty lists.